Tests for the face-match flow have to wait on background work and the main looper until an event shows up, such as a "finished" result. Today the only polling helper in the capture test harness is tied to feeding camera preview frames. Tests need a plain "idle until done or time out" wait that they can call on its own.

Right now `feed` reads the private `camera` field of `CameraActivityCompat` and then loops while the current time is before the deadline. Each pass idles the main looper, checks `done`, sleeps 30 ms and pushes a preview frame. Once the loop ends it idles one more time and checks again. The new face-match tests have no camera, yet they still have to poll the looper until an event such as "finished" appears. So I am pulling the polling part out into a static `waitFor(millis, done)`, and `feed` will become a `waitFor` call whose supplier checks `done` first and then feeds a frame.

The loop is rewritten to always run idle and the check before it looks at the deadline. That way the final check still happens even when `millis` is tiny. Because the supplier is a lambda, it can't throw checked exceptions, so `IllegalAccessException` from the field read gets wrapped in an `AssertionError`. One difference in ordering: a frame is now pushed before the sleep, not after it. Tests should show that `waitFor` returns true once the condition holds and false after the timeout.